The slug selection fragment imports greenrobot's EventBus under the alias RxBus. That wrongly suggests a reactive bus is in use and confuses anyone reading or searching the code. The class should be referred to by its real name, with no change in behaviour.

In search mode, SlugDataFrag saves nothing. It posts an InterestListWrapper holding a single outer item, and that item's only subData entry is the first selected row's value with a random chip color. The post goes through RxBus.getDefault(), but RxBus is only an import alias for org.greenrobot.eventbus.EventBus. The alias is the whole problem: it implies an Rx-based bus, and a search for EventBus usages misses this call site. I am dropping the alias instead of adding a wrapper object named RxBus. A wrapper would keep the misleading name and add a layer that does nothing.

The posted payload and the default bus instance stay the same, so subscribers receive the same event. Other files that use the same alias probably need the same fix, and that still needs a check. Nothing new needs a test, but it is worth confirming that the search flow still delivers the InterestListWrapper to its subscriber.